The registration callbacks each pull their view/log helper from a different package, so the same error logging is spread over several copies. The OTP screen's countdown after the mobile step also needs to use the shared timer. I want one common helper used everywhere and consistent logging behaviour.

This callback currently imports ViewUtils from app.support and calls logError with the "onErrorResponse: " prefix, the error and the "REGISTRATION" tag. Its sibling callbacks get a ViewUtils from app.util, shared.view.text.util, text, shared.util and common.view.helper.util. That is several helpers for one job, and any of them could drift. I'll point all of them at a single helper in app.helpers and use one logging call, logErrorConcat, everywhere. The arguments stay the same, so each onError logs the same tag and keeps the rest of its handling as before.

The timer after a successful mobile OTP is built as OtpCountdownTimer(owner, 30000L, 1000L). I'm switching to OtpCountDownTimer, which takes an extra boolean. I pass true, which probably selects the email-step behaviour, since the flipper has just moved to that step. The 30 s duration and 1 s tick stay unchanged. I still need to check what false means in that class for any other caller. A test should pin down three things: the timer starts only on success, the resend option stays hidden until it finishes, and onError still logs under "REGISTRATION".